The shared utility class still uses names and internal fields that the rest of the project no longer provides. It refers to the ad context's old field name, the old "started" flag on the ad info object, old import locations, the old navigation back-stack types, and private fields inside `EditTextPreference`. As a result it no longer lines up with the code around it. I want it to build against the current names and the public preference API again. Advertising-id lookup, back-stack entry creation and the edit-text summary must behave exactly as they do now.

Today the default branch of the advertising-id resolution only passes its guard if `AdContext.applicationContext` is set. If it is null, it logs and throws `IllegalArgumentException` with "unable to initialize advertising info without setting app context". Mode 28 returns early. The branch then asks Play services for the id and falls back to reading the id from the content resolver's settings. It records the "amzn-dtb-is-gps-unavailable" flag from the inverse of the settings result's started value, or sets it to true when the Play services result was not started. Throughout, it reads and writes `started` on `TimeTrace`, and that flag now goes by `isStarted`. The context field on `AdContext` has likewise become `context`. None of that flow should change. Only the names it touches need to match what the project uses now.

The same drift shows up elsewhere in the class. `ObjectUtils` now lives under `util` rather than `A6`. `createBackStackEntry` builds a navigation back-stack entry whose class and destination type now carry different names in `P1`, and those names are unclear. The entry's constructor probably no longer takes a distinct host-lifecycle-state type in its fifth slot. I intend to widen that last parameter to `Object` and pass it straight through. I still need to check each caller and the constructor's declared parameter, so that nothing relied on the stricter type. The two `Intrinsics.g` null checks on destination and host lifecycle state stay. So does the fresh random UUID per call, so two identical calls still give distinct entries.

`provideSummary` currently reads `EditTextPreference` internals directly: `l0` for the text and `a_4` for the context. The sibling settings fragments are moving off raw preference fields onto the public API: `onCreatePreferences`, `setSummary`, `setVisible`, `setDivider`, `getListView`. I will do the same here with `getText()` and `getContext()`.

I could simply rename the field accesses to whatever the internals are called now. The code itself suggests that path, but it would break again the next time those internals shift. The public accessors express the same intent and cannot drift this way.

On edge cases, `getText()` can return null when nothing was entered. `TextUtils.isEmpty` already treats null and empty alike, so the fallback to string resource 2131822620 still applies. A preference's context comes from its construction, so `getContext()` should be non-null whenever a summary is requested. In the ad path, the places that build a fresh `TimeTrace(1)` and mark it not started must all flip to the new flag name together. Otherwise the unavailable-flag logic would read a stale field. I also need to find other readers of `AdContext.applicationContext` and of `TimeTrace.started` elsewhere in the project, because the same rename has to reach them.

For tests, I want to pin several behaviours:
- A non-28 mode with no context still throws `IllegalArgumentException` with the same message.
- The unavailable flag is written as the inverse of the settings result's started value when a settings id is found.
- `provideSummary` returns the entered text when present, and the fallback string for both null and empty text.
- `createBackStackEntry` yields entries with differing ids across repeated calls with the same arguments.
- Null checks still reject a missing destination or host lifecycle state.